The title shimmer animation started on the drive screen keeps running after the fragment's view is torn down. It still holds the title text view and keeps animating a dead view, which leaks memory. The shimmer should stop whenever that view goes away.

Right now MEDriveFragment builds a local Shimmer, sets a 4000 ms left-to-right sweep and starts it on mTitleText. After that it drops the reference, so nothing can stop it. onDestroyView only logs and calls super. The shimmer's animator probably keeps repeating and keeps mTitleText, and through it the old view hierarchy, reachable after the view is destroyed. I'll keep the started Shimmer in a field, mShimmer. In onDestroyView, before calling super, I'll cancel it and null the field.

For a fragment, onDestroyView is the right place rather than onDestroy. The view can be destroyed and recreated while the fragment instance lives on, such as on the back stack. Nulling the field prevents a second cancel on a stale object, and the null check covers the case where the shimmer was never started. The same pattern is needed on the other screens that start a shimmer, such as MEConnectFragment, which cancels in onDestroyView, and the activities, which cancel in onDestroy. A test should check that after onDestroyView the shimmer is no longer animating.